The e-sign screen decodes the OTP input screen's result with bare numbers for "code entered" and "resend requested". It should use the OTP screen's own named result codes. That way the two screens cannot drift apart, and the handler reads clearly without a comment that restates the values.

Right now `handleOtpInputResult` reads the int under "fragment_result_key" and branches on the literals 10 and 11. A comment explains that 10 means a code was entered and 11 means a resend was requested. On 10 it pulls "result_key_code", falls back to an empty string, sets `isLoading` and launches `checkCode`. On 11 it logs, sets `isLoading` and goes on to resend. The meaning of those numbers belongs to `SNSOtpInputFragment`. Duplicating them here means a renumbering on that side would silently break this `when`.

I'll switch the branches to `SNSOtpInputFragment.RESULT_CODE` and `RESULT_RESEND`. I'll also trim the comment so it no longer quotes values it doesn't own. This assumes those constants exist and are reachable from here, so they work as `when` branch conditions. I still need to confirm that they are declared that way and that they are what the OTP screen actually puts into the bundle. Otherwise the two sides could disagree. The bundle keys stay string literals for now.

Behaviour should not change if the constants match the old values. A test should confirm that a bundle carrying `RESULT_CODE` triggers `checkCode` with an empty string when the code is missing, and that `RESULT_RESEND` takes the resend path.